In the lambda dispatcher class ComposeScreenLambda, several branches read the composer's change mask into a local named p2Int. That name says nothing about what the value means, and it makes each branch's skip check harder to follow. I want a clearer name for it in every branch shown, one that shows it is a bitmask of flags. The behavior must not change: the same bits are tested, the composer is called the same way, and the same content composes. The point is readability for whoever maintains these cases next.

Several branches of the dispatcher follow the same pattern. They cast the lambda arguments, cast p1 to Composer, and cast p2 to Int as a local called p2Int. From that they compute changed as (p2Int and 3) != 2 and pass p2Int and 1 together with changed to composer.t. Only a true result composes the content. The comment in the first branch records what the values do: p2 = 3 gives changed true and low bit 1, and p2 = 2 gives changed false and low bit 0. The int is plainly a packed bitmask, but p2Int only repeats the parameter name with a type suffix, so a reader has to work out its role from how it is used.

I will rename the local to flags in the four branches here: the paging-state one, the ScreenItem empty-state one, the top/bottom bar one, and the one with the title and body lambdas. I am choosing a plain rename over a named helper for the (x and 3) != 2 check or named constants for the masks. A helper would change the shape of every branch, and the trace comment mentions other cases (10, 15, 18, 20, 21, 22, 24, 27) that use the same check, which would raise the question of touching all of them. A rename stays local and cannot change what any expression evaluates to.

The main edge case is a clash with an existing name. Each local is scoped to its own when branch, so I need to make sure no outer or captured variable in those branches is already called flags. Otherwise the new local would shadow it or fail to compile. Every use inside a branch has to change together, both the changed computation and the first argument to composer.t. Missing one would leave a dangling reference that the compiler catches.

Other branches probably still use p2Int. Whether to rename those for consistency still needs a look. Since nothing observable changes, tests only need to pin down the mask results for these branches. For p2 = 3, t should get low bit 1 with changed true and the content should compose. For p2 = 2, t should get low bit 0 with changed false.